The writing screens (Writing6Fragment and several other fragments) come back blank after rotation or any other configuration change. They then show only the bare layout with no task text or model answers. Each recreated screen should show the same content it had before the change.

Right now Writing6Fragment keeps contentType only in a public field. setParameter sets it, and onCreateView reads it to choose what to show. Nothing writes the value to savedInstanceState or to the arguments. When the framework rebuilds the fragment through the no-arg constructor, contentType is 0 again and the layout appears unfilled. Writing7, 15, 17, 18 and 33 have the same pattern, and so probably do more screens.

I'll have setParameter also store the value in an arguments Bundle and have onCreateView read it back when arguments exist. The framework already keeps arguments across recreation. I prefer this to onSaveInstanceState because setParameter runs before the view exists, possibly before the fragment is attached. I keep the field so existing callers still work, and the missing-arguments case still falls back to 0.

One edge case is setArguments after the fragment is added, which can throw. The callers still need a look to confirm they call setParameter before the transaction. The key name per class follows its field, so the name must match between writer and reader. A test should recreate the activity and check that the same text reappears.